The login screen can crash while loading preferences or starting a session. The progress dialog is shown before anything guarantees it exists, so a loading state that arrives early can hit a null dialog. Loading states should always show the spinner without crashing.

In LoginActivity, handleGetPreferencesState and handleStartSessionState both call progressDialog.show(LoginActivity.this, false) as soon as a state reports isLoading(). Neither checks that progressDialog has been created first. Where the field gets created still needs a look. Probably it is set up in a separate step that can run after the first state callback arrives, for example when an observer gets a cached loading state right away. If so, show runs on a null reference and the activity crashes.

I'll create the dialog lazily with new TaltetorProgressDialog(this) right before showing it in both loading branches, but only when it is null. That leaves any existing instance alone. It also keeps the fix local and doesn't depend on lifecycle ordering, so I don't need to move the setup code around. The dismiss paths in the success and error branches probably also touch progressDialog and should be checked for the same null case. A test should send a loading state before any other setup and confirm the dialog shows without a crash, and that a second loading state reuses the same dialog.